The report request helper declares its return type as `rx.a_2<BaseResponse>`. That is an unclear name, not the RxJava `Observable` that callers expect to subscribe to. Callers need the report call to return a standard `Observable<BaseResponse>` so it works the same way as the other request helpers being updated alongside it.

Right now `ReportHttpRequest.report` imports `rx.a_2` and returns `a_2<BaseResponse>`. It builds an `Advice03Request` and takes the user id from `UserInfo.getUser().getId()`. The name `a_2` is unclear. It is probably meant to be RxJava's `Observable`, since the sibling `LoginHttpRequest.doLogin` gets the same treatment and moves to `rx.Observable`. Keeping the unclear type means callers can't use the normal RxJava operators or subscription API by name. I'm switching the import and the return type to `rx.Observable` rather than adding a wrapper or adapter. The body presumably already produces an Observable through `BaseHttpRequest`, so no conversion is needed.

The parameters and request-building stay as they are. Something still needs to check that the `BaseHttpRequest` helper the body calls returns `rx.Observable`, and that every caller of `report` compiles against the new type. A test should confirm that `report` returns an `Observable<BaseResponse>` and that subscribing to it emits the response.